In the migration window, the helper that fills the RS config name field from the DuckCad config tree is named as if it returns a path, and its local variable is called `fullPath`. It actually returns only the name of the last selected node. Rename both so the code reads correctly and nobody later confuses it with the full-path helper. Behaviour must not change.

Today `valueChanged` fills `jTextFieldDuckCadConfigSelection` from `getFullPathSelected`, then fills `jTextFieldRsConfigName` from `getPathSelected`. The name `getPathSelected` suggests it returns a path. It does not. It returns null when nothing is selected. With `withRootNode` true, it returns the last path component. Otherwise it returns the last element of the selection path, but only if the path has more than one element, so it gives an empty string when only the root is selected. Either way the result is a single node's name. The local variable `fullPath` copies the naming from the sibling method, which adds to the confusion. The method is private.

I rename the method to `getNameSelected` and the variable to `name`, and leave the logic exactly as it is. That includes the root-only and null cases, since changing them is outside this task. I update the call in `valueChanged`. Other callers inside the class still need a look, because a private method can only be called from here. No new test is needed beyond confirming that selecting a tree node still puts just the node's name into the RS config name field.